The home screen has no way to reach the friends, rank, notice and chat room screens, and no way to change the password. The row under the top bar is empty.

Changing the password on the server also leaves the device's saved credentials stale. The game keeps the old password and offers it at the next automatic login, so that login fails after a successful change.

Wanted: a row of buttons on the home screen that opens each of those screens and the change-password dialog. After a confirmed password change, the saved account should hold the new password.

Right now the home layout adds the top section, then calls `row().padTop(10)` and stops. The new row is opened but nothing is placed in it, so the four screens and the password dialog can't be reached from home. Separately, the `@Request` handler `modifyPwd` reacts to a successful reply only by showing the toast "密码修改成功" and printing a line. It never touches the bridge's saved info. The menu screen reads `getInfo()` at startup and logs in with that stored name and password pair. So after a password change, the device keeps sending the old password.

For the buttons, I'll build a `Table` with four image buttons from the home atlas: friend, rank, notice and chat room font regions on the shared button background. The fifth, "修改密码", is a `TextButton`, since I have no font region for that label. Each button gets its index as its actor name. They all share one `ClickListener_sound`, which switches on `Integer.valueOf(getName())`. Cases 0–3 call `GameManager.getIntance_2().change(new XScreen(), false)` and case 4 shows the password dialog on `gameStage`.

One shared listener keyed by name is simpler than five anonymous listeners and matches how the other screens dispatch. I must still call `super.clicked` so the click sound plays. Every button added to this table gets a name, so the integer parse can't fail there. Still, the listener must not be attached to anything unnamed later.

For the password, the reply to "ModifyPwd" only tells me whether it succeeded. I'm assuming it doesn't echo the new password, which probably holds. So the handler has to take the password from somewhere client-side. The dialog keeps the entered new password in a static field, `templatestPwd`, before sending the request. On success I call `setInfo` with `Singleton.getIntance().getUserInfo().getUser_loginname()` and that value, before the toast.

I only save on success. On failure the old saved pair is still the valid one and must stay. I considered writing the password when the dialog submits. That would corrupt the saved login whenever the server rejects the change, so waiting for the reply is the right point. The user info in the singleton must already be filled by the home screen's update. That holds once home has loaded, and the dialog is only reachable from there.

The menu side needs matching care, in the other file. When nothing is saved, the menu should show the second-level choices instead of quick-registering silently. When a login typed in the login dialog ends up registering, the typed password should be saved instead of "123456".

The test should pin down the whole path without a real screen. In the server test base, a `GameManager` gets a proxy `BridgeListener` that records each `setInfo` call into a queue. The test then sets the singleton's user info from the registered player and sets the dialog's pending password to "changed". It registers a `HomeScreen` with the player's client and calls "ModifyPwd". It asserts that the queue receives exactly (player name, "changed"). Finally, it checks that a fresh login with "changed" succeeds, so the saved pair matches what the server now accepts.